On the cycling record detail page, the map is not fitted to the ride. When the page opens, the camera does not centre on the ride's trace, so the rider has to pan and zoom to find their own route. The map should open showing the recorded trace. This record's trace runs from 30.25 to 30.26 N at 120.15 E. The test should check that the page's own map, and not the route dialog's map, ends up there.

The detail test today waits for the title "西湖 - 灵隐寺" and the duration "00:10:00", then opens "数据" and checks the distance, altitude and heart-rate figures. Nothing checks where the map's camera points. The map view under app.cycling.chart probably creates its camera with rememberCameraPositionState and never moves it to the ride's points, so it stays at the default position. The real fix belongs in that map composable: it should compute the bounds or centre of the trace and move the camera once the points are loaded. The exact code there still needs a look.

The harder part is the test. CameraPositionState is not exposed, and there are at least two maps, the page's and the route dialog's. Threading a test hook through the production code would be intrusive. Instead I reach into the ComposeView's composition by reflection and read its "slots" map. I keep only the entries whose call site is rememberCameraPositionState$default and whose caller starts with CyclingRecordDetailMapViewKt. From the first matching entry whose held object's "value" field is a CameraPositionState, I take that field. This is brittle if the composition internals or the file name change, but it keeps the test away from production seams.

The assertion is loose enough to avoid pinning exact fit math. The latitude must fall between 30.25 and 30.26. The longitude must be within 1e-6 of 120.15, since the trace is a north–south line. The failure message includes the camera so a miss shows the actual position.